On devices set to a locale that writes decimals with a comma, such as German, the real-time speed readout breaks. Formatting the speed yields "45,67", and splitting it at '.' goes wrong. The four speed digit images should show the right digits under any device locale.

Today RealTimeFragment formats a non-zero speed with a DecimalFormat("#.00") that picks up the default locale's symbols. It then cuts the string at indexOf(".") into an integer part and a fraction part. Under a comma locale there is no '.', so indexOf returns -1, and the substring calls probably throw or give nonsense digits. I could replace the dot with whatever separator the locale uses, or parse the number arithmetically. The least invasive fix keeps the existing split and pins the format's symbols to Locale.US through DecimalFormatSymbols, since the separator is an internal detail here, not user-facing text. I'll also update the comment that says the split relies on the default locale.

The test in StateTest switches the default locale to GERMANY inside a try/finally so that other tests are unaffected. It feeds a speed of 45.67 and waits until the voltage text has rendered. Then it asserts that img_decade, img_units, img_xs and img_xxs show icon_four, icon_five, icon_six and icon_seven.